The Following screen has no test that a participant who is currently running shows an elapsed-time readout on their row. Runners use this time to see how long the followed athlete has been on course, so it should be covered. Add a screen test: follow a running participant, open the screen, and confirm the row shows a minutes:seconds style time.

The existing FollowingScreenTest already has a follow/unfollow case built around BRAM. It sets up EventSelection.context and registers MainViewModel and FollowingViewModel factories on ScreenHost, then checks is_following in participantDao2. Nothing yet checks what a row shows for a participant who is in the race. I want a second participant id, EVA (920005), which is probably a fixture that counts as running in the fake data. The test retrieves EVA through participants(), follows EVA via main.toggleFollowParticipant on the view model scope, and waits until the DAO reports is_following. It then hosts FollowingFragment in a Robolectric ScreenHost and binds FragmentFollowingBinding. It waits for exactly one adapter item, then measures and lays out the recycler by hand so the first ParticipantViewHolder2 actually exists.

The timer ticks each second from the first frame on, so the time text may be empty before the first frame. Asserting right away would be flaky, so I idle until the text is non-empty. After that I check the format against two-or-more digits, a colon, and two digits. This allows runs over 99 minutes and does not depend on the real clock value. I don't expect any production code to need changes. I should still confirm EVA's fixture really has a start time and no finish, or the row will never show a timer.